The class that GameWorld uses to store anchor points is named as if it pairs a body with a velocity. Its field and constructor parameter are called "velocity", and its Javadoc says the same. In practice it holds a body and a local anchor point used for hinge joints and attachments, and its getter is already getAnchor(). The mismatch makes the anchors map and every lookup into it misleading to read. The type, field, parameter and doc comment should describe what the class actually holds. Behaviour must stay exactly the same.

GameWorld keeps a map called anchors, keyed by integer id. Its values are BodyVelocity objects. When an anchor object is loaded, the code creates a hinge joint to a parent if there is one. It then stores either the parent body or the anchor's own body, paired with anchorBody.getWorldCenter(). Later, joint creation and the "connectto" lookups read these back through getBody() and getAnchor(). They use the result as an attach body and a local anchor point, or just take the body as the arrow's target. Nothing anywhere treats the vector as a velocity.

The real problem is naming. The class, its field velocity and its constructor parameter all claim the vector is a velocity, and the Javadoc says "Pairs a body with a velocity vector." Yet the only accessor for the vector is getAnchor(), and every caller uses the value as a position. A reader meeting a BodyVelocity variable called anchorData has to work out that the type name is wrong. I want the type itself to say what it holds.

I could keep the class and only fix the field and comment, or add a new class and leave BodyVelocity for other uses. Neither is better. The type name is the most visible part, and a second near-identical class would only add confusion. So I rename the class to Anchor, rename its field and constructor parameter to anchor, and change the Javadoc to say it pairs a body with an anchor point. The getter names getBody() and getAnchor() already fit, so callers' method calls stay as they are.

In GameWorld, every mention of the type must follow. That covers the import, the anchors field declaration and its HashMap type argument, and the two puts in the anchor loader. It also covers each local anchorData variable: the early lookup that returns when the entry is null, the two joint-attachment blocks that pull both the body and the local anchor, and the four arrow "connectto" lookups. Variable names, null checks and the id comparisons all stay as they are. That includes one arrow lookup testing arrowId >= 0 while the others test arrowId > 0. Other classes in the project may also reference BodyVelocity. I still need to search for any remaining uses, since the old name will no longer compile.

There are few edge cases, because this is a pure rename. The stored vector is still the world centre passed in at construction, not a copy. Whatever aliasing existed before remains. Since the map is emptied on each loadLevel(), entries do not survive across levels. I should also check that the new name Anchor does not collide with another Anchor type imported into GameWorld or the entities package.

For testing, the main guard is that the project compiles with no lingering reference to the old name. Behaviour should be pinned by loading a level that has anchors with and without a parent, and with arrow "connectto" targets. The test should confirm that hinge joints attach to the same bodies at the same local anchors as before. A small unit test can check that an Anchor built from a body and a vector returns that body from getBody() and that vector from getAnchor().